When the flow image list contains a null entry, rebuilding the adapter's list of image URLs crashes with a NullPointerException. The adapter should tolerate null images, skip them when collecting URLs, and still refresh the display, so that one missing image doesn't break the whole view.

When FlowImageAdapter updates its data, it clears imageUrls and loops over images, adding image.imageUrl for each entry, and then calls notifyDataSetChanged. If any entry in images is null, reading imageUrl throws, and the refresh never happens. The images list is a plain ArrayList, so nothing keeps nulls out. The likely source is upstream data where a slot has no image, and I'd rather handle that here than trust every caller.

The smallest fix is to skip null entries while collecting URLs. That breaks the documented invariant of one URL per image in the same order, so I'll reword the comment on imageUrls to say one URL per non-null image. Any code that indexes imageUrls by the position in images is probably misaligned once nulls are present, so I still need to check how imageUrls is consumed. A test should feed a list with a null in the middle and assert that there is no crash, that the URLs of the other images keep their order, and that observers get notified.